In several Dagger component classes, the adapter that supplies the `SchedulerProvider` from the app component is called `SharedDependenciesProvider`, or `SharedDependencyProvider` in the video search component. That name suggests it hands out a bundle of shared dependencies. In fact it supplies only the scheduler provider. The other adapters next to it are named after the single type they provide, such as analytics tracker or config repository. This one should follow the same convention, consistently across the gamification popup, popup dialog, podcast search, podcast share and video search components, so readers aren't misled.

In this gamification popup component, `initialize` builds plain adapters over `builder.appComponent`: one for the scheduler provider, one for the analytics tracker and one for the config repository. It passes them to `GamificationPopupViewModelFactory.create`, wraps the result in `DoubleCheck.provider`, and then builds the fragment provider from the cached view model. The scheduler adapter is a static nested class implementing `Provider<SchedulerProvider>`. Its name, `SharedDependenciesProvider`, doesn't describe it, while its neighbours like `AnalyticsTrackerProvider` and `ConfigRepositoryProvider` are named after what they return.

I'll rename the class, its constructor and the field to `SchedulerProviderProvider` and `schedulerProviderProvider`. The doubled "Provider" is awkward, but it follows the "type name plus Provider" pattern exactly, and it avoids a collision with the `SchedulerProvider` type it returns. Something shorter like `SchedulersProvider` would break that pattern. The same rename goes into the podcast search, popup dialog and podcast share components, where the name is also `SharedDependenciesProvider`. It also goes into `VideoSearchComponentImpl`, where the variant `SharedDependencyProvider` is used with a field over `builder.component`.

This is a private rename with no change in behaviour. The `get()` body, the argument order into the view model factories and the ordering constraint that `viewModelProvider` is assigned before `fragmentProvider` all stay as they are. I'll check the other changed files for any leftover references to the old names. The existing component tests should still pass without edits, since nothing outside these classes can see the nested class. A compile is the main check, and a quick injection test confirms the view model still gets its scheduler.